The in-memory contacts provider used for testing fails to match raw contacts or data rows when code filters on contact or raw contact IDs the way the real Contacts provider allows, such as with string selection arguments. Such lookups should find the matching rows.

In onCreate, the provider builds raw_contacts and data in an in-memory SQLite database. contact_id and raw_contact_id are declared with no type, so they have no column affinity. SQLite stores whatever arrives as is, and when such a column is compared with a value bound as text, as selectionArgs are, it applies no conversion. An integer 5 then does not equal '5', and a query like "raw_contact_id = ?" probably returns nothing. The real provider gives these columns integer behaviour, so the test double should too.

I plan to declare contact_id in raw_contacts, and raw_contact_id and contact_id in data, as integer. That gives them INTEGER affinity, so numeric text is stored as an integer and text operands get converted when compared. Casting in every query would scatter the fix across call sites. The v_raw join on r._id should behave as it did. A test should insert a contact, then query data and raw_contacts by ID using string selection arguments and expect the row back.